The forum drafts store can be reached under three names on the application context (dataCache, cacheManager and cache). Inside the holder it also has two field names (storage and cache). Its class is called CacheStore in some places and Cache in others. The two forum compose screens each use a different path to reach the same drafts. Consolidate to one way of reaching the store, so the screens read consistently and the extra aliases can be dropped.

Today ApplicationContext assigns one DataCache instance to dataCache, cacheManager and cache. DataCache holds a single store under both storage and cache, and that store's type is imported as cache.CacheStore. ForumNewMessageActivity goes through appContext.cache.storage and uses CacheStore.Expiry.ONE_MONTH. ForumNewConversationActivity goes through applicationContext.cacheManager.cache and already refers to Cache.Expiry. Behaviour is fine, because every path leads to the same object, and comments in ApplicationContext and DataCache say so, but the store type needs a single name. I am settling on dataCache.storage as the one path and Cache as the type. dataCache is the field DataCache's own comment already names, and Cache is what the conversation screen already uses.

The work is to drop the cacheManager and cache fields from ApplicationContext, assign only dataCache, keep only storage in DataCache and type it as Cache. Then I switch both screens' get, put and remove calls for the draft key to dataCache.storage. The message screen's import moves to cache.Cache, and its expiry call becomes Cache.Expiry.ONE_MONTH.getDuration(). The put keeps its trailing true and false flags. Any other code that still uses the removed aliases or CacheStore will stop compiling, so I still need to check the rest of the project for them. Tests should confirm three things: a draft saved on back in either screen is offered again on the next open with the same key, discard removes it, and a successful conversation send clears it.